Parameter names in several activities do not say what the values are. `initData` in the registration screens calls its Bundle `intentExtras`, and dialog-result lambdas use names like `view` or a capitalised `Dialog` for the dialog. The names should match what is passed, so readers are not misled. Behaviour must not change.

`initData` is the override hook on `AbsActivity`. Here its Bundle parameter is called `intentExtras`, which suggests it holds the launch extras. It is probably the saved-instance state passed from creation, though I still need to check how `AbsActivity` calls it. `RegisterSetAccountActivity` reads its extras with `getIntent()` anyway, which supports this. In `RegisterPhoneActivity` the parameter is never used, so I rename it to `savedInstanceState` and leave the body as it is. The agreement dialog callback names its first argument `view`, but it receives the dialog, so I rename it to `dialog` and pass it through to `onAgreeChecked` unchanged.

This is a naming-only change. No types or signatures change, only local identifiers. It needs the same treatment in the other `initData` overrides and dialog callbacks. In `SettingActivity`, the capitalised `Dialog` lambda parameter reads like the `Dialog` type name, so lowercasing it also makes it clearer. The remaining overrides and callbacks still need a look. No new tests are needed, since the code should compile and behave exactly as before.